The Hilt entry-point interfaces expose their Provider dependencies as Kotlin properties, and some names do not match what they provide. DependencyGraph is an example: contentDataSource returns the ClubResourcesWorker factory. The accessors should become explicitly named methods whose names say what they provide, so callers are easier to read and harder to misuse.

InitializerEntryPoint declares quizStore, pushRegistrar, achievementsRepository and profileRepository as vals of type Provider<*>. Next to them sits applicationScope(), which is already a function. AppModule and CoilEntryPoint mix the two styles in the same way. In DependencyGraph the property names are unclear or wrong. provider28, provider52 and provider55 say nothing, and names like errorLogger and provideTextLoader sit on worker factories whose doc comments describe something else. I want every accessor to be a method named for what it returns: quizStoreProvider(), pushRegistrarProvider(), and the worker-factory names in DependencyGraph. Then every member of these entry points reads consistently as something called on the component.

This changes only the interface surface, so every call site has to move from property access to a call. In StartupInitializer that means the DoubleCheck.lazy arguments and the two get() calls that feed StartupObserver. The comment there about DoubleCheck.lazy caching the first get() still holds. The users of AppModule, CoilEntryPoint and DependencyGraph also need updating. LoggingInitializer and the Coil fetcher setup probably need it, though I still need to check where each is read. Behaviour should not change. A compile of all consumers is the main check. A startup test should confirm that StartupInitializer still builds its observer, and that the lazy primary and secondary providers still resolve.